Screens that need to open a fragment inside the slider menu host currently have to assemble the launch themselves, repeating the title, fragment name and type extras each time. We want a single, consistent way to open a fragment there with a title and type, so callers cannot get the extras wrong.

SliderMenuActivity hosts a fragment chosen at runtime, and its onCreate probably reads the fragment's title, class name and an integer type from the launching intent. Each caller that wants to open it must know those extra keys, "fragment_title", "fragment_name" and "type", and spell them identically. A typo only shows up as a blank screen or the wrong fragment. With new fragments such as LiveRadioSubFragment taking a type argument, more callers are coming, so I want the keys kept in one place beside the code that reads them.

I'll add a static start(Activity, title, fragmentName, type) on SliderMenuActivity. It builds the intent with those three extras and starts it. This needs Activity and Intent imports. A static helper on the receiving class fits better than placing it in UtilHelp, because the keys belong to this activity. I still need to check that onCreate reads exactly these key names and an int for "type". A test should launch through start and assert that the resulting intent carries all three extras with the values passed in.